After a user edits their profile and uploads a new head image, the new thumbnail is not stored in the "personal" preferences. The login data gets written there instead. The saved avatar should be the one just uploaded, so that screens reading it show the updated picture.

In ModifyMineInformationActivity's success handler, the code saves login_map under "login". It then builds a personal_map holding "thumb" set to headImg, but it passes login_map to saveSharePreference("personal", ...) a second time. The freshly built personal_map is never used. As a result the "personal" preferences get the login entries, and the new thumb never reaches them. It is a copy-paste slip, so the fix is simply to pass personal_map for the "personal" key.

I keep the separate personal map rather than putting thumb into login_map, because the code clearly means to keep the two stores apart. One thing still needs a look: whether saveSharePreference merges keys or replaces the whole file. If it replaces, the other "personal" fields could be lost. A test should check that after a successful edit, "personal" holds thumb equal to the uploaded headImg and "login" is unchanged.